Income and expense wiring on the main screen is crossed by name. The lambda parameter called `incomeTotal`, which fills `incomeAmount` and the income text, is attached to `getExpenseForDate()`. The `expenseTotal` side is attached to `getIncomeForDate()`. The same crossing appears in the unfiltered summary, and the sync helpers in the repository carry names that do not match the server calls they make. Anyone reading or changing this code cannot tell which figure is which. Each income or expense name should match the data it carries, and the screen should show the same numbers it shows today.

Right now `loadMonthData` observes `getExpenseForDate()` with a lambda named `incomeTotal`, and that lambda writes `incomeAmount` and `incomeText`. It observes `getIncomeForDate()` with a lambda named `expenseTotal`, which writes `expenseAmount`. `refreshSummary` does the same with `getExpenseTotal()` and `getIncomeTotal()` feeding the filtered fields. Read on its own, the fragment looks like it puts expenses in the income box. The naming in the layers below is crossed too. `syncNewIncome` calls `api.storeExpense` and `syncNewExpense` calls `api.storeIncome`, and the delete helpers are swapped the same way. `getIncomeTotalForDate` queries `getCountByCategoryLiveData(1, date)`, and category 1 is the type that goes to the expense endpoint.

The cause is a consistent naming inversion, not one wrong line. The swaps probably cancel each other out, so what the user sees may already be right. That is why I want to fix the names at every layer together rather than swap one observer, which would break the display. I still need to check that each `load…` method in the view model feeds its holder from the matching repository query. If one of them does not, this stops being a rename and becomes a real fix.

In the fragment, I observe `getIncomeForDate()` for the income lambda and `getExpenseForDate()` for the expense lambda, and I do the same with the totals in `refreshSummary`. I put income first in `stopObserving` and in the load calls so the order reads the same everywhere. In the view model, the field declarations and the constructor's `setValue(0)` calls move into the same income-then-expense order, and the methods are regrouped. In the repository, I rename the sync helpers so each name matches its API call. Then type 0 deletes through `syncDeleteIncome` and type 1 posts through `syncNewExpense`, and the comment above that branch says so. The endpoint each transaction type reaches stays the same. Only the names change.

Load order does not affect the result. Each observer recomputes `baseBalance + incomeAmount - expenseAmount` from whatever the other side last wrote, and the last arrival produces the complete figure. The null branches still reset only their own side to 0 and leave the balance text alone, and that stays true. `stopObserving` still removes all four holders plus the wallet and `shownTransactions`, so the reorder cannot leave a stale observer behind. Other callers of the renamed repository and view model methods still need a check.

A test should set a known income and expense for a date, for example base 1000, income 500 and expense 200. It should then assert that the income text shows 500, the expense text shows 200, and the balance ends at 1300, for both `loadMonthData` and `refreshSummary`. A second test should assert that deleting or syncing a type 0 and a type 1 transaction still hits the same server endpoints as before.